InfoListActivity still imports its base activity, list fragment and tab-strip adapter from the old locations, app.base and app.ui.adapter, and uses the adapter under its old name SparringCardAdapter. Other screens with the same tab-strip-plus-pager layout are moving to the consolidated locations and the TabAdapter name. This screen should match them so it keeps building, with tab taps and page swipes behaving as before.

InfoListActivity extends AppActivity from app.base, keeps a pager of BaseListFragment pages from app.base, and drives its tab RecyclerView with a SparringCardAdapter from app.ui.adapter. It implements that adapter's SparringCardListener next to ViewPager.j_2 so tab selection and pager position stay in step. The sibling screens (NotifyGroupActivity, MoreVideoCourseActivity, TutorDetailActivity, TeamIndexActivity) all move to the same set: com.garlazo.kgc.app.AppActivity, app.ui.base.BaseListFragment and app.home.adapter2.TabAdapter. This file has to follow or it will stop compiling once the old paths go away.

I am keeping the change to imports and type names. TabAdapter keeps the nested SparringCardListener name and the (context, 1, false) constructor that three of the siblings call, so the implements clause, the field and the construction in initView only need the new type name. I am leaving the j_2 pager adapter and its import alone, even though NotifyGroupActivity switches to com.hjq.base.FragmentPagerAdapter, because the other screens still use j_2. The DynamicListFragment and ListUtils imports stay too. A build of this module is the main check. A quick manual test should confirm that tapping a tab moves the pager and that swiping a page updates the selected tab.